SessionInfo needs to travel through a Parcel, but the project has no shared support for the field-numbered parcel layout that its writeToParcel and its creator agree on. Each field is a header carrying an id and a size, the whole object is wrapped in an object header, and unknown ids must be skippable. Writer and reader should share one place that encodes and decodes headers, so a SessionInfo written to a parcel reads back with the same values and nothing downstream gets misaligned.

Preconditions5 currently holds only small static helpers, such as the one returning the filled Star icon. Nothing in it knows the field-header layout. The SessionInfo creator needs to find where the object ends and how big each field is, so it can jump past fields it reads partially or does not know. That decoding belongs next to the encoding, so a change to the header format cannot touch one side and miss the other.

A header packs (size << 16) | id. A size of 0xffff in the top half is the escape: the real size follows as its own int. So writeHeader switches to the two-int form once size is at least 0xffff, and fieldSize reads the extra int exactly when the top 16 bits are all ones. Objects and strings have no size known in advance. For them I always write the long form with a placeholder 0, remember the position after it, and patch the size in once the value is written: go back four bytes, write end minus start, then return to the end. A null string writes no field at all, so the reader keeps its default null. readObjectEnd checks that the id is 20293 and throws IllegalArgumentException with the header in hex if it is not. It returns the data position plus the size, which the creator loop uses as its bound.

A test should round-trip a SessionInfo with and without a title and subtitle. It should also check that a field whose size is exactly 0xffff uses the long form and reads back correctly, that an unknown id is skipped, and that a wrong object id throws.